PurchaseHandler is meant to handle purchase results, but it also acts as a failure listener, a cancel listener and a worker factory. Each role casts the same four constructor values to unrelated types: a date picker and worker host, a view and fragment animation pieces, or a credential provider with its executor and callback. That makes the class hard to read and easy to break, because one wrong cast only fails at runtime. PurchaseHandler should deal only with purchase results. Product-loading failures must still hide the progress bar and show the existing error message.

Right now PurchaseHandler holds four untyped fields and implements OnFailureListener, CancelListener and FailureListener on top of its purchase callback. In create, the fields are read as a date picker, a WorkerHost, a PipelineContext and TaskCallbacks, and the result is a TaskWorker. In onCancel, they are read as a View, an l_2 controller, a g_2 animation info and a y0_2 operation. It clears the animation, ends the view transition, notifies the animation info and, when b0_2.G(2) is true, stringifies the operation. onFailure passes the fields, plus the exception, on to a CredentialProviderPlayServicesImpl lambda. None of this is related to purchases. The class doc even admits that the meaning of the values depends on which callback runs.

I could keep the one class and add type checks before each cast, but that only hides the problem. The better fix is to drop the three interfaces and their overrides, so the class keeps only its purchase callback. That callback reads the fields as entry, progress bar, button and context. On failure it posts HideProgressAction to the UI thread and shows "There was a problem getting the product, please try again later". I am not changing that path. The imports used only by the removed code, such as CancellationSignal, View, Executor, the fragment types and the pipeline and worker types, also go. In a related cleanup, StartupViewModel drops its init block. That block built a shared work-status flow and then threw the result away. The class keeps only its mutable state, its repository and the allowed-sites live data.

The risk is in the callers. Any place that currently passes a PurchaseHandler as one of those listeners or as the worker factory will stop compiling. The credential failure, the fragment animation cancel and the TaskWorker creation each need their own small, typed handler that behaves the same way. I still need to find those call sites and confirm that each one is moved, including the b0_2.G(2) check.

For tests, I want to pin down that the purchase failure path still hides the progress bar and shows the same message. I also want a check that PurchaseHandler is no longer an OnFailureListener, CancelListener or FailureListener. Where feasible, the new handlers should be tested too: credential failure reaching the provider, and a cancel ending the view transition.